The address form's field validation watcher still reads the postal-code and PO box pattern lists from AddressUtils through Java-style getter calls. That no longer fits how AddressUtils exposes these lists. The watcher should read them the idiomatic Kotlin way, with matching behaviour unchanged.

FieldValidationWatcher checks the default locale's language against French. For French it asks AddressUtils for the CP patterns, and for every other language it asks for the PO box patterns. It then sets fragment.addressLoaded when any pattern finds a match anywhere in the trimmed text. The logic is fine. What is off is the access form: getCpPatterns() and getPoBoxPatterns() are Java-style getter calls. AddressUtils probably exposes these as plain properties, cpPatterns and poBoxPatterns. I could keep explicit getter functions on AddressUtils so the old calls still work. But the related code in PostalCodeWatcher moves to property access too, so keeping a second accessor style makes no sense.

The locale branch, the use of any with containsMatchIn, and the assignment target all stay exactly as they are. Only the way the lists are read changes. PostalCodeWatcher needs the same swap for addressEdited. I still need to confirm that reading the property returns the same Regex list the getter did. A test should pin down three cases. Under a French locale, text matching a CP pattern sets addressLoaded to true. Under a non-French locale, the PO box patterns decide instead. Text matching no pattern leaves it false.